The shared Ktor HTTP client setup has three problems. When a call is cancelled during a token refresh, the cancellation is logged as a refresh failure and the stored tokens get wiped. Logging writes full request and response bodies. Shutdown leaves the underlying engine open. All three should be fixed.

In RemoteDataSourceProvider, the refresh block catches Exception broadly: it logs "Token refresh failed" via Napier and, per the comment, clears the stored tokens and returns null. CancellationException is an Exception, so when a coroutine is cancelled mid-refresh (a screen closes, a scope ends), it gets swallowed. The user is logged out, and structured cancellation stops propagating. I'll add a CancellationException catch ahead of the generic one that rethrows it. That is simpler than checking the exception type inside the generic handler. The logger is set to LogLevel.ALL, which dumps bodies even though the Authorization and Cookie headers are sanitized. HEADERS keeps the request lines and headers while dropping the payloads.

On shutdown, the code only calls httpClient.close() when the client is initialized. That call probably doesn't release an engine the client didn't create itself, so I'll also close httpClient.engine. Tests should check three things. Cancelling during a refresh propagates the cancellation and leaves the tokens in place. A real refresh error still clears the tokens. Calling shutdown twice, or before initialize has run, doesn't throw.